The invoice code uses class names that say nothing about what the classes are. The invoice line class is "InvoiceItem2". The tax rate lookups come back as "InvoiceItem" objects whose fields are "code", "reference" and "amount". The table names don't match their roles either. Readers misread tax rows as invoice lines. I want the names to match what each class holds, and behaviour must stay the same.

Right now the detail panel sums the subtotal by casting `items` to a list of `InvoiceItem2`, multiplying each price by its quantity. The contact auto-fill gets an `ArrayList<InvoiceItem>` from `getContactLocations`. It then reads `amount` from the first entry, divides by 100, and writes the result to `taxPercentField` as a percent. That `InvoiceItem` is really a tax rate keyed by region and sub-region, so the name collides with the idea of an invoice line. This is a naming problem, not a logic problem.

I'm renaming across the project. The tax record becomes `TaxType`, with fields `region`, `subRegion` and `rate`. The line class takes over `InvoiceItem`. The line table becomes `InvoiceItemTable` and the main panel's tree table becomes `InvoiceTreeTable`. The order matters, because `InvoiceItem` and `InvoiceItemTable` are freed by the first renames and then reused. Every use must move together or the build breaks, or worse, an old cast quietly points at the wrong class. That covers the load task's cast, the tax matching in the main panel, and the tests that build lines or type into the table.

The arithmetic stays the same: the sum of price times quantity, and the divide by 100. The existing line and list tests, once renamed, should still pass. Worth adding one check: a contact whose tax rate is 13 fills the field with "13%", and only when the percentage was `BigDecimal.ZERO`.